The Rd-03 parameter apply handler builds its set-param frames from an unclearly named helper class with single-letter fields: a gate count, two tables of parameter ids, a stored four-byte value, and a frame-wrapping method. Nobody reading the handler can tell which table holds the trigger ids and which holds the maintain ids, or why four bytes are carried along. The wanted outcome is that the handler, and the other code using the same helper, reads in terms of the radar SDK's Rd-03 command utilities and a clearly named gate count, with the bytes sent unchanged.

Today the click handler takes the min and max spinner values, turns each into a long as ten to the power of the value over ten, and builds one of two frames. If the gate byte is not 15 and k_2.B0 is not 8, it builds a 20-byte frame: a 16-bit word 7, then the min id from k_2.C0, the min value, the max id from k_2.D0, the max value, and finally the gate-15 id from D0 followed by the four bytes held in k_2.E0. Otherwise it builds a 14-byte frame with only the min and max pairs, and when the gate is 15 it copies bytes 10 to 13 into E0. Either frame goes through k_2.h before being written to the characteristic.

The logic is fine; the names are the problem. B0, C0, D0, E0 and h say nothing, so the one subtle rule here, that the gate-15 maintain value is remembered and sent along with every later 16-gate write, is hidden behind a field letter. The radar SDK already exposes Rd03CmdUtils with triggerGate, maintainGate, saveCmdValue and buildSendCmd, which are what C0, D0, E0 and h stand for, so the handler should use those directly.

I could just rename the fields inside k_2, but that keeps a second copy of the id tables and, worse, a second four-byte store. The stored gate-15 value only works if the writer here and every reader of it share one array; two copies would quietly diverge. So I point everything at Rd03CmdUtils.saveCmdValue. The gate count is different: it is app state set from the advertisement, not a property of the SDK, so it goes into a small app-side holder named for what it is, rd03GateCount, with the 16-gate default. The same holder is a reasonable home for a set-param helper that appends the gate-15 maintain value, so that rule is written once.

The edge cases stay exactly as now and I keep them that way. Gate 15 always gets the short frame, and with a gate count of 8 every gate does. The copy into saveCmdValue must come after bytes 10 to 13 are filled. Only the low 32 bits of each long go out. What saveCmdValue holds before gate 15 has ever been written depends on the SDK's initial value; I still need to check that it matches what E0 started with, and likewise that triggerGate and maintainGate hold the same ids as C0 and D0, or this stops being a pure rename.

Other code uses k_2 too. RadarTaskRunnable branches on the gate count to read parameters in four or seven exchanges and builds read commands from the C0 and D0 ids; ResponseValidator checks read, noise coefficient, sliding window and calibration acks through k_2 methods and tests the gate count for the ON/OFF text replies. Those should move to the matching Rd03CmdUtils, Rd03lCmdUtils and Rd03eRangingCmdUtils methods and to rd03GateCount, and comments that mention E0, including the one in the screen test, should name saveCmdValue instead.

A test should pin down the bytes. With 16 gates, writing gate 15 and then gate 2 must produce a 20-byte payload for gate 2 whose tail is the gate-15 maintain id in little-endian order followed by the four value bytes written for gate 15. With the gate count set to 8, any gate yields the 14-byte payload, and the min and max ids in each frame must be the triggerGate and maintainGate entries for that gate.